In the main news list, rows whose item has no picture sometimes show another article's image. When a row is reused after scrolling, an item without a pic keeps whatever image the row had before, so the list shows the wrong picture next to a story. Rows without a picture should show the default placeholder image for their row type.

In onBindViewHolder, both the TYPE_ITEM branch (SmallViewHolder) and the massive branch only touch the image view when getPic() is non-null, and then they start a Glide load with a placeholder. When the pic is null, nothing happens to mSmallImg or mMassiveImg. A recycled holder therefore keeps its earlier bitmap. Worse, an earlier Glide request on that view may still be running, and it can finish later and paint an image onto the row after it has been rebound. The existing comment even states that a recycled row keeps its earlier image.

I'm adding an else branch to each case. It calls Glide.clear on the view to cancel any pending request, then sets the same drawable the load path uses as its placeholder: onsultation_shu for small rows and find_consultation for massive rows. That way a missing pic looks the same as a loading one. Only setting the resource without clearing would leave the race with an in-flight load, so the clear is needed. I'll update the comment to match. A test should bind a holder with a pic and then rebind it with a null pic. It should check that the view shows the placeholder and that no late load replaces it. This needs checking for both view types.